In ExpController, the two methods that read and write the experience table file use misleading local names. The file-path parameter of both methods is named in constant style (INFILE_ADDRESS), even though it is an ordinary argument and is also used for output. In the writer, the output stream is called `in`. Anyone reading the save path has to stop and check which direction the data flows. I want the names to match what the values actually are. The file format, byte order and behaviour must stay exactly the same.

Right now parseExp opens a DataInputStream over a FileInputStream on a parameter named INFILE_ADDRESS. It reads fixed 48-byte records, dropping any partial record at the end. parseToFile takes a parameter with the same constant-style name and wraps a FileOutputStream in a DataOutputStream, but stores it in a variable called `in`. For each ExpStruct it writes the little-endian fields by reversing bytes before writeShort, writeLong and writeInt, and writes the padding arrays back unchanged. It then closes `in`. Nothing is functionally wrong. The problem is that the names claim an input constant and an input stream where there is a plain path and an output stream.

I'll rename the path parameter to `path` in both methods. Uppercase suggests a static final field, and "INFILE" is wrong for the writer. I'll rename the stream in parseToFile to `out` so each write and the close read as output. I'll leave parseExp's `in` alone, since there it really is an input stream. I considered bigger cleanups, such as try-with-resources so the streams close on an exception, or renaming the EOF flag. I'm keeping this to a pure rename so it's trivially reviewable and can't alter behaviour. Those other improvements can come separately.

Both methods are private, so the parameter rename touches no callers. Callers pass the path positionally either way. The write order, the reverseBytes calls, the padding6 and padding4 writes, and the single close at the end all stay exactly as they are. Only the identifiers change.

The existing expectation is that a round trip is byte-identical when the file holds only whole 48-byte records. That means parsing a file with parseExp and writing it back with parseToFile should reproduce the same 48-byte records, padding included. A test for this rename should check exactly that, to show the rename didn't disturb field order or endianness.